On the focus-mode settings page, tapping the autostart row does nothing. The tap should open the focus-mode autostart page, the same way the other settings rows move on to their subpages. As things stand, users cannot get to the autostart options from this screen.

FocusModeRowClickListener is a shared click listener whose `kind` decides what happens. Today only kind 2 does anything: it opens the departure time picker for the widget settings fragment. Every other kind falls through silently. The focus-mode settings fragment builds this listener for its autostart row, probably with kind 5 and itself as the target, so the row just swallows taps. That fragment's imports are also being pointed at the jh package listener and the focusmode listener, and the activate switch gets its own case in FocusModeClickListener, so the same screen's switch wiring comes along with this fix.

I'll add a kind 5 branch. It casts `target` to Fragment, finds its NavController through NavHostFragment.findNavController, and calls NavControllerKt.navigateSafely with the action_settings_focus_mode_to_focus_mode_autostart action and no arguments. I'm using navigateSafely instead of a raw navigate because a double tap, or a tap after the destination has already changed, shouldn't crash. The class comment needs to describe kind 5 too. A test should check that tapping the autostart row lands on the autostart destination, that a second quick tap doesn't throw, and that kind 2 still opens the time picker.